Recording transcription reads the voice improvement program setting through a different accessor than the settings switch that writes it and the video voice conversion that also reads it. Recording should honour exactly the state the user sets, as video conversion does, so ASR requests match the user's choice.

When RecordingPresenter builds its HnAsrRequest, it fills setVoiceImprove from PreferenceUtil2.isVoiceImproveEnabled. VideoVoiceConvertRunnable reads PreferenceUtil2.checkVoiceImprovementProgram instead, and the settings activity writes the value with PreferenceUtil2.setVoiceImprovementEnabled. So one setting has two separate readers. Whether they agree depends on PreferenceUtil2's internals, which I still need to check. The settings-related accessors are moving into SettingsUtils, and the switch will write through SettingsUtils.setVoiceImprovementProgram. The cleanest fix is to have recording read through SettingsUtils.checkVoiceImprovementProgram, the same call video conversion will use. That gives one writer and one reader.

I am leaving setHasPrivacy on PreferenceUtil2.hasPrivacyConsent and the dump flag where they are. Only accessors that have a SettingsUtils counterpart move now, and the rest probably deserve a later look. A test should pin down two things. Toggling the voice improvement switch on or off must be reflected in the HnAsrRequest that RecordingPresenter builds. Disabling speech-to-text, which also turns voice improvement off, must lead to setVoiceImprove(false) for recordings.